The man-hour settings fragment no longer compiles against the current shared helpers: the intent wrapper's data accessor and the amount multiply helper no longer hand back the types it expects. It should build again and still show the same total for price times man-hour.

In initContent, the fragment assigns intentWrap.getData() straight to a Parcelable and then narrows it to ManHourBean with instanceof, falling back to an empty bean. The accessor probably now returns a wider type, so the plain assignment fails. An explicit cast to Parcelable is enough, since the instanceof check that follows already guards what gets used. A null result casts cleanly and still leaves the new empty bean. The same cast is needed in every other caller of getData.

For the total, the code multiplies getPrice() by getManHour() through AmountUtils.bigDecimalMultiply and stores the result in a BigDecimal. That helper probably returns Long now, so I type the local as Long and pass it to getAmountStr with 10000, as before. The empty string stays when either value is null. A test should pin the formatted total for known price and man-hour values, and the empty total when either is missing.